The layer-modification command still casts values to String when it turns a localized name from the dialog back into an internal key. This happens for line width, draw paint, fill paint, font family, text size and line pattern. The name maps it reads from appear to be typed already, so the casts are leftover noise from pre-generics code. They clutter the code and may draw redundant-cast warnings. The same cleanup is going on in other dialogs. The wanted outcome is identical behaviour with no redundant casts.

In the dialog's confirm handling, each attribute follows the same pattern. The code reads the localized string from the dialog with getStringValue. If it equals the localized default, the name becomes "DEFAULT". Otherwise it looks the string up in the matching map: lineWidthNameMap, drawPaintNameMap, fillPaintNameMap, fontFamilyNameMap, textSizeNameMap or linePatternNameMap. Every lookup result carries a (String) cast before it is assigned to name or textSizeName and passed to the atm getters.

I plan to drop only the casts. That only compiles if those maps are declared with String as their value type. I still need to check each declaration in this class. If any is still a raw Map, I should type it as Map<String, String> where it is created rather than keep the cast. Rewriting the ternaries or pulling the lookup into a helper would be tidier, but it goes beyond a cast cleanup. The same sweep touches SelLayer's locLayerNameMap lookups and several casts in FeatureDialog, so I keep this change to the same narrow scope.

Behaviour must not change. A missing key still yields null from get, exactly as before, because casting null never threw. Whatever atm does with a null name is untouched. Since nothing observable changes, a compile with no new warnings is the main check. If tests exist, one could confirm that choosing a non-default line width or font in the dialog still maps to the same internal name.